Several view models keep their injected use cases in fields whose names do not match their types. The GetCountryConfiguration dependency is called `repository` or `analytics`, and MainPresenter swaps names such as `cartUseCase` for IsLogged. Readers get misled. Rename the fields to match their types, with no change in behaviour.

In DeleteAccountViewModel the constructor parameter `repository` is typed GetCountryConfiguration, which is a use case and not a repository. The same mismatch shows up elsewhere. NewAddressViewModel calls it `analytics`. ContactViewModel and WebViewViewModel call it `repository`. MainPresenter calls an IsLogged `cartUseCase` and a UrlBuilder `analytics`. That makes call sites like `viewModel.repository.execute(...)` hard to follow. A pure rename is enough: the field names follow their types, here `countryConfigurationUseCase`, and each flow's collection logic, null-skipping and URL checks stay exactly as they are.

Because the fields are accessed from outside their classes, every reader has to change too. That includes WebViewReadyJob, onViewReady, ViewResumeWork and WelcomePopupWork, plus a function taking a ShippingAddressViewModel and an extension on PersonalDataViewModel, whose `repository` becomes `getAddressesUseCase` or `getCustomerUseCase`. Those classes probably need their fields renamed as well, which still needs a look. Hilt injects by type, so the bindings stay untouched. A compile across all modules, plus the existing view model tests passing unchanged, is the real check.